The driver orders screen code carries needless noise. Each composable takes a Composer parameter and then immediately copies it into a second local of the same type through a cast. The name-masking branch also converts a value to a string when it probably already is one. I want this removed so the file reads like the other screens being tidied the same way, with rendering and masked names behaving exactly as before.

Both composables here, the list function starting restart group 1342699183 and the order card starting -1796730671, declare a parameter named composer. After its parameter null checks, each declares composerImpl as a cast of composer to Composer. The cast does nothing, and the two names for one object make the body harder to follow. I plan to rename the parameter itself to composerImpl and drop the local. That keeps every later use in the long bodies untouched. Keeping the name composer would instead mean rewriting dozens of call sites for no gain. In Java, parameter names are not part of the call contract, so callers are unaffected. The other screens' invoke methods and DriverMapScreen get the same treatment.

In the masking code, when the word-splitting matcher finds no separator, the single-word list is built from trimmed.toString(). If trimmed is declared as a String, the call returns the same value and can go. I still need to check its declared type. If it is only a CharSequence, the list's element type would change and later code that joins or takes initials could behave differently. A test should confirm that a single-word name, a two-word name like "Ana Demo" and a name with leading spaces still produce the same masked output, such as "Ana ***". It should also confirm the order list still renders with the modifier omitted.